When a second chart is shown, it is drawn on top of the previous one, so old lines remain on screen. A history with as many entries as the screen is wide, or more, also does not fit: points run to or past the right-hand edge. Each chart should start on a clean black background and show the most recent entries, one pixel column apart, fully inside the canvas.

Right now `img` and `g1` are created once, and the black `fillRect` runs only at that moment. Every later call draws over whatever the previous chart left behind. I'll keep creating the image and setting the font only once, but move the colour set and the fill out of the `img == null` block so each chart clears the image first. Trimming also has a flaw. It only applies when `portfolio.length > width`, so a history exactly `width` long is not trimmed at all. When trimming does apply, it only sets `st`, and the loop then starts at that offset. The plotting probably places points by index plus a margin, so even skipped entries leave the latest points pushed toward or past the edge.

Rather than adjusting `st`, I'll copy the last `width - 20` entries into a new array and reassign `portfolio`, leaving `st` at 0. That way index and column line up. The 20-pixel allowance probably matches the chart's margins, but I need to check that against the x arithmetic. `growth` is sized before trimming, so it is only larger than needed, which is harmless. A test should feed exactly `getWidth()` identical rising entries and then check two things: the last column sits green at `width - 11`, and `width - 10` stays black.